The camera plugin's Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for a reply from a worker thread. I want every test that calls the channel to wait on a reply the same way, with a chosen timeout, so the new tests stay short and consistent.

Reply today only records what the plugin answered: the value, whether it was notImplemented, and the answered flag. The old test waited with its own helper that looped up to 300 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper. That only runs tasks that are already due. It never moves the looper's clock, so a reply posted with a delay could miss the timeout. I want the wait on Reply itself, taking a timeout in milliseconds and returning this, so calls can be chained as call(...).await(5000). The helper class that all the tests share can then build on it.

Each round of the loop sleeps so the worker threads can progress. Then it idles the main looper forward by 5 ms, which runs due tasks and also advances time. The loop stops as soon as answered is set or the wall-clock deadline passes. If the deadline passes, it returns the unanswered Reply and lets the test's assertions fail. A test should check that createCamera, run on a worker, gets its answer within the timeout.